The update dialog fragment calls helpers through short, unclear names such as j_2.q, l.e_2.a and x.a. It also uses an older binding class, an adapter method called c, and UpdateInfo accessors that no longer match the data class. It should compile against the standard Kotlin runtime, the AndroidX fragment and core APIs, the app's current generated binding, and the update-info bean's current fields (contents, the forced-update flag, the download address). Behaviour must not change: a forced update still hides every way to dismiss the dialog, and the open button still launches the download link.

Today the fragment builds its view model, adapter and layout manager through lazy delegates. Those delegates are typed as l.d_2 and created by l.e_2.a and x.a. Null and uninitialized-property checks go through j_2.d, j_2.e and j_2.q. The companion's newInstance builds its arguments with f.j.i.a.a and l.k_2.a. The intent of each call is clear from context, but the names are unclear. They don't line up with the Kotlin and AndroidX APIs the sibling files in the anchor package are being moved to. Together the siblings swap the same aliases for Intrinsics, Lambda, Function0/Function1, Unit, Lazy and FragmentViewModelLazyKt, so this fragment has to follow or the build breaks.

The mapping is mechanical, and I keep it one-to-one so behaviour stays identical:
- j_2.q becomes Intrinsics.throwUninitializedPropertyAccessException.
- j_2.e becomes checkNotNullParameter.
- j_2.d becomes checkNotNullExpressionValue.
- l.e_2.a becomes LazyKt.lazy.
- x.a plus w.a becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass.
- The bundle helper becomes BundleKt.bundleOf with TuplesKt.to.
- The Companion's marker constructor takes DefaultConstructorMarker.
- The local LayoutManagerProvider extends Lambda and implements Function0<LinearLayoutManager>.

I don't restructure the repeated binding null checks into a single early check. That would be tidier, but it alters the throw points, and keeping them as they are makes it easy to check the conversion for equivalence.

The binding type moves from the client package's UpdateDialogFragmentBinding to app.databinding.UpdateDialogBinding. The code uses the same view ids on it: close, noUpdate, middleLine, content, plus setModel and inflate. I still need to confirm the generated class exposes all of these. The checkNotNullExpressionValue message in onCreateView still reads "UpdateDialogFragmentBind…". It is only diagnostic text, so I leave it rather than invent a new string.

The data-facing calls need the most care. The adapter call c becomes submitList. UpdateInfo.getUpdateType becomes getForceUpdate, and getDownloadUrl becomes getAddress. updateButtonsVisibility takes an int and sets visibility 8 (GONE) when the value equals 1, otherwise 0. So getForceUpdate must return an int where 1 means forced. I need to look at UpdateInfo to confirm that. If it turns out to be a boolean, the comparison would have to change, and the class comment's promise that type 1 hides everything would need revisiting. Likewise, UpdateContentAdapter should really expose submitList, probably from a ListAdapter-style base, taking the same list type getContents returns.

Other pieces this file leans on need checking too. ViewModelStoreProvider is already being rewritten in another file to take a Function0 and return ViewModelStore. FragmentProvider and AdapterProvider.INSTANCE must likewise be Function0 implementations, or LazyKt.lazy and the ViewModelStoreProvider constructor won't accept them. I'll probably need to convert those too if they still extend k_2. The openUpdateUrl path keeps its null checks on context and packageManager and only swaps the accessor.

A test should pin down several things:
- newInstance stores the info under the "updateInfo" key.
- Binding an UpdateInfo whose forced flag is 1 leaves close, noUpdate and middleLine GONE, while any other value leaves them VISIBLE.
- The content list receives the info's contents.
- The open button fires an ACTION_VIEW intent with the info's address as its Uri.
- The dialog stays non-cancelable after onViewCreated.
- Touching binding-dependent methods before onCreateView still throws the uninitialized-property exception naming "binding".